The item classes override bindViewHolder with ItemAdapter typed several different ways: raw IAdapterItem, nested generics, FlexibleItem, ListItem. This seckill item is one of them. Every item should declare the same adapter type so the overrides match the base class and the module compiles consistently.

SeckillFlexibleSdkItem currently declares bindViewHolder as taking ItemAdapter<IAdapterItem>. It extends AdapterItem, and the sibling items are being aligned on ItemAdapter<AdapterItem2>. Some of them used raw IAdapterItem, some IAdapterItem<RecyclerView.ViewHolder>, some FlexibleItem or ListItem. If this class keeps the old parameter type, its method probably stops being a valid override of the base signature, and the @Override annotation turns that into a compile error. The fix is to change the parameter type and import AdapterItem2. The method body does not use the adapter argument in the lines I can see, so nothing inside should need to change.

I could make the parameter generic or wildcarded instead. But the other items all settle on the plain AdapterItem2 form, so I match it. I still need to check whether this class overrides onViewAttached or onViewDetached with the old type, the way SeckillFlexibleNewItem did, and whether the IAdapterItem import becomes unused. A successful compile of the module is the real test.